The fallback city "上海市" and its id "310106" are typed as separate literals in several click listeners. The address-search listener and the change-city picker can drift apart if someone edits only one. The default city should be defined once so every place stays in agreement.

Right now SearchAddressClickListener passes "curCityName" to HomeAddressSearchActivity. When LocationManager2's gpsAddress is empty, it falls back to the literal "上海市". ChangeCityClickListener repeats the same name, and the id "310106", in its guard and in the single picker entry. Nothing ties these copies together, so a change to the default city could update the picker but not the search page.

I'll give HomeSelectAddressActivity a default city name and code, and point both listeners at them. That activity already owns these listeners, so it is the obvious home, and a shared utility class would be heavier than this needs. The cleanup matches other work going on, such as the POI category string moving into HomeAddressSearchActivity and the event tags into AccountEventHub. Behaviour must not change. The empty-gpsAddress case should still send "上海市" with request code 1003, and a test should check that exact extra value.